A couple of spots in the file asset provider are written in a clumsy style. A formatted string's argument gets wrapped in an explicit array, and a file size gets boxed by hand. Both are noise that modern Java handles for us. Tidy them so the code reads naturally, with no change in behaviour.

In fileNotFoundMessage, getString is called with R.string.unable_to_open_file and new Object[] { uri }. getString takes varargs, so passing uri directly produces the same argument array and the same message. In the query path, the row for the sized case wraps file_size in Long.valueOf inside an Object[] literal. Autoboxing does exactly that, so the explicit call adds nothing. I am changing neither the column order nor the values, only how they are spelled.

The one thing I want to check is that uri is still passed as a single Uri element and never ends up as the whole varargs array. That matters because the placeholder in unable_to_open_file needs the uri itself. I also want file_size to still land as a Long in the cursor row, which autoboxing should do if the variable is a long. A test could query a URI with a known size and assert that the size column reads back the same number, and that the not-found message contains the URI text.